The XML config loading path in IdcListManager closes its input stream separately on each exit: parse failure, IOException, XmlPullParserException and success. This duplication is easy to get wrong. Any new exit path, or an unexpected runtime exception, can leak the stream. The stream should be released exactly once, whatever happens.

Right now the parsing method calls ProtoField.closeQuietly(inStream) in four places. One is inside the branch where parseIdcListXml returns false, one is in each of the two catch blocks, and one comes after the try before returning true. That covers the paths I can list today. It misses anything thrown that isn't an IOException or XmlPullParserException, such as a runtime exception from the parser. Then the stream stays open. I'll replace all four calls with a single finally block. It runs on every exit, including the early return false and the exceptions that aren't caught. The return values and log messages stay the same.

Moving the close into finally also changes the order on the failure paths. It now happens after the return value is decided instead of just before the return. The result is the same. The closeQuietly name suggests it already tolerates a null stream, which matters if opening failed, but I should check that. A test should confirm that the stream is closed on success, on a parse failure, and when each exception type is thrown.